The removal-counting test helper sits inside VoidPageTest, yet WinningPageTest calls it too, so one page's test class depends on another's. The helper should live with the other shared test utilities so any page test can use it without reaching into an unrelated test class.

VoidPageTest holds a package-private static helper, removals, which registers an AdapterDataObserver on a RecyclerView's adapter and returns a one-element int array. The observer adds count to that array on every onItemRangeRemoved. WinningPageTest calls it as VoidPageTest.removals(list) while checking that paying a ticket takes rows out of the list. Nothing about the helper is specific to voiding, so the cross-class call is only coupling. TestSupport already gathers shared helpers such as row and latestAlert, so the helper goes there.

I move the method unchanged into TestSupport and make it public to match the helpers around it. I delete it from VoidPageTest and change the call in WinningPageTest to TestSupport.removals. Any calls inside VoidPageTest itself probably need the TestSupport prefix or a static import. I still need to search the other test classes for callers. Behaviour stays the same: the count starts at zero and only covers removals after registration, so the existing assertions on removed rows should pass as they are.